The comments in this wrapper class, and in its sibling wrapper classes, describe behaviour the code no longer has. They say an iteration failure with no recorded WBEMException ends in a NullPointerException, that the creation-service getter ignores the namespace after the first call, and that reusing a creation service repeats earlier properties. Readers who trust these notes will code defensively against problems that no longer exist. The comments should describe what actually happens.

The getter for the creation service already checks the cache against the requested namespace with Objects.equals. It reuses the cached service only when the namespace matches and builds a new one otherwise. The comment above it still says later namespaces are ignored. In the same way, the catch block in the result parser and the notes on newInstance and the CCreationService constructor describe the old behaviour of Util.getWBEMException and of create(). I need to confirm in Util and in create() that these now behave as I plan to describe. Util.getWBEMException should return the recorded WBEMException if there is one, and otherwise the original failure, wrapped in a WBEMException when it is not already one. create() should clear the property list only after a successful create.

I am fixing the comments and not the code. The behaviour is already the intended one, so this is a documentation sweep across the wrapper classes. The same wording has to go into every sibling file that carries these notes, so none of them keeps the stale claims. I want to keep two caveats accurate. Repeated setter calls before a create still append duplicate entries. A failed create leaves the list intact, so the list is cleared only on success.

A test should cover four cases. First, a parse failure with no recorded exception surfaces as a WBEMException that wraps the cause, not a NullPointerException. Second, a WBEMException thrown during iteration passes through unchanged. Third, the getter returns the same service for the same namespace and a new one for a different namespace. Fourth, a second newInstance after a successful one sends only the properties set since then.